The flowchart writer and several node classes use local variable and parameter names that say nothing about what they hold: numbered names like goto2, goto3, break2, unchecked2, break1 and cont1, a ThrowStatement held in a variable called notice, a writeLine parameter called string, and parameters elsewhere called b, text, conditionBlock or appendText when they carry something else. Anyone reading or maintaining the code has to stop and work out what each one means. The names should be renamed to describe what they hold, and the output must stay exactly the same.

The switch over node kinds in FlowchartWriter casts the current node into a local for each case. The names of those locals look like they came from an automatic naming pass. goto2 holds a GotoNode and goto3 a GotoCaseNode. break2 holds a BreakNode and unchecked2 an UncheckedStatement. A ThrowStatement is held in a variable called notice, which is plainly misleading. In the for-loop writer, the loop variables over the descendants of kind BREAK and CONTINUE are called break1 and cont1, and each is then immediately cast to breakNode or contNode. writeLine takes a parameter named string. None of this is wrong at runtime, but it makes the code harder to read than it needs to be.

I want each name to say what the variable holds. The cast results become gotoNode, gotoCase, breakNode, throwStmt and unchecked. The loop variables become found, because they are only the raw Node before the cast to the typed name that is already there. breakNode cannot be reused for the loop variable, since it is the cast target inside that loop. The writeLine parameter becomes line. Each case body is wrapped in its own braces, so the shorter names like unchecked and breakNode cannot clash with names in other cases. Both for loops can use found because their scopes are separate.

The same problem shows up in the node factories, so I fix them in the same pass. CheckedNode.create takes a parameter b that is really the body block, so it becomes body. WhileStatement.create calls its string text and its block conditionBlock, but the string is stored as the node's name, which is the condition, and the block is the loop body. The names condition and body fit that. Node.prependText takes a parameter called appendText, which is the opposite of what it does, so it becomes prefix.

I am deliberately not restructuring anything while I do this. The BREAK case could be simplified, and the casts inside getDescendantsOfKind loops could be tightened with generics. Mixing those into a rename would make the change harder to review, and it would risk changing the output. This stays a pure rename: every string literal passed to writeLine stays byte for byte the same. That includes the goto labels, the "B" and "C" prefixes and the unchecked start and end markers.

There is one thing to check. The local named unchecked must not shadow anything that matters inside that case. Java also allows a local with the same name as a type, so it does not conflict with the UncheckedStatement class or any field. I also need to confirm that no field is called line or found that a bare reference would have meant to reach. These are all parameters and locals, not public names, so no callers elsewhere need updating. Only the parameter names of the public create and prependText methods change, and that does not affect callers.

For testing, the behaviour to pin down is that the output does not change. The existing flowchart-writer tests, or a golden-output comparison over sample sources with goto, goto case, labelled and unlabelled breaks in loops and switches, throw, unchecked, and for loops with break and continue, should produce the same text before and after. A quick check of WhileStatement.create and CheckedNode.create should confirm that the name and the child are still set as before.